The device identifier in DeviceUtil is hashed with the library's own MD5 helper, while other code probably hashes with the shared security utility. The helper should be consolidated so that every part of the app produces the identifier hash the same way from one implementation.

DeviceUtil builds an identifier from the IMEI (with serial, model and brand going into the debug log), then replaces imei with its MD5 hex digest via Md5Utils.md5Hex inside a try block that only prints the stack trace on failure. The aim is to drop the library-local Md5Utils in favour of the shared Md5Util in com.zentaria.irecruit.security. That way there is one MD5 implementation instead of two that might drift in output format. I change the call and add the import. Md5Util needs a static md5Hex(String), and I still have to confirm that.

The real risk is the output format. If Md5Util.md5Hex differs in letter case, padding of leading zeros, or charset, the device ID changes for existing installs, and anything keyed on it could break. A test should hash a known IMEI with both helpers and require identical strings. The other callers of Md5Utils need updating the same way, and the class can be removed once nothing uses it.